The rate dialog's "rate now" button reads and writes rating state through a different holder than the one the main activity initialises and configures. So the configured market URL, the callback and the opt-out flag probably don't line up. The button should use the same shared rating state.

Today RateNowListener works with RateManager. It calls RateManager.listener.onRated(), uses RateManager.settings.marketUrl to override the default "market://details?id=" URI, and sets RateManager.optedOut after writing "rta_opt_out" to the "RateThisApp" preferences. The activity instead calls RateDialogHelper.init and builds the dialog from RateDialogHelper.config and dialogRef. Because of that split, the button probably ignores the config and listener the app set up, and it flips an opt-out flag the activity never reads. I am moving all rating state into one holder instead of keeping two holders in sync. So the listener should use RateDialogHelper.listener, config.marketUrl and optOut.

The null check on the listener and the empty-string fallback for marketUrl stay as they are. The cancel, never and dismiss listeners need the same retargeting, and I still need to check for other users of RateManager. A test should check that onRated fires before the store opens, and that a configured marketUrl replaces the default one. It should also check that after the click, both the "rta_opt_out" preference and RateDialogHelper.optOut are true, so a later init reads the opt-out back.